Medium's equals compares each field through wa.i_2.v, a helper whose name says nothing about what it does. The same helper appears in equals methods across the catalog and UI classes. Medium should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance that it is a plain field-by-field comparison. Behaviour must not change.

Medium.equals checks filename, format, outputType, nameConvention, url and videoId in that order, each through wa.i_2.v. The class comment asks that this field order be kept, so I only swap the call and leave the order alone. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I'm not changing anything else: no hand-written Objects.equals and no reordering. Intrinsics.areEqual is the call the rest of the codebase is moving to, including Medium1, Price, Documents and Attribute, so everything ends up consistent. I still need to confirm that wa.i_2.v really is null-safe equality, meaning true when both sides are null and otherwise a.equals(b). If it is anything else, results could change.

hashCode and toString stay as they are. A test should cover Medium instances where every field is null, where only videoId differs, and where nameConvention and url are swapped. It should confirm equals returns the same results as before.